The `UserUserFollowingsQuery` operation declares its operation interface and response adapter without a data type. As a result, callers get an untyped result. It should be typed on its own `Data` class, the way other query classes in the project are being brought in line, so that responses are checked at compile time. It should also stop relying on the old location of the optional-value type.

Right now `UserUserFollowingsQuery` implements a raw `a1_2`, and `a()` returns a raw `a_2`. The companion builds `variablesAdapter` with `n4.d(UserFieldAdapter2, false)` and types it as a bare `a_2`. So nothing ties the adapter to `UserUserFollowingsQuery.Data`. The `limit` parameter uses `y0_2` imported from `app.coroutine.context`, but sibling queries such as `SuggestAccountQuery` now take it from `n4`.

I will parameterise the class as `a1_2<UserUserFollowingsQuery.Data>` and make `a()` return `a_2<Data>`. The companion adapter will be typed `a_2<Data>` and built through `n4.b_2.d`, which is the form the other queries use. I keep using the shared factory rather than writing a dedicated response adapter object like the new one for `PageFollowersQuery`, because the existing `UserFieldAdapter2` already does the work.

The input writer also changes: `UserFeedInputAdapter.instance.write` becomes a direct call on `UserFeedInputAdapter`, which probably means that adapter is now an object. I still need to confirm that in its file. A compile of the module is the main check. A useful test would round-trip a sample response through `a()` and confirm the result is a `Data` instance.